The gate screen's view model should sync pending door scans for the selected event on a fixed interval. Today the polling helper cannot be reached from the view model and reads state in a shape the screen no longer has, so the background sync breaks.

Right now polling is private to its file. It reads eventFlow.value straight as the event key and checks uiState.value.refreshing. The view model now starts it from init with polling(60000L, this), the same way it starts collectUpdates, so the helper has to be internal like its siblings. The view model's eventFlow and uiState are now wrapped in a type whose value comes back loosely typed. The screen state is GateUi, and its pending count is called waiting. So I cast the selected value to EventKey? and the state to GateUi, as collectUpdates already does for the key.

I could tighten the view model's flow types, but collectUpdates already casts at the point of use, so I keep the same approach. The loop keeps its behaviour. With no event selected it skips that round. With waiting at zero it does nothing. Otherwise it launches syncDoor on appScope, which probably lets the sync outlive the view model. A test should check that syncPending runs only when an event is selected and waiting is above zero.